Each calculator screen opens with no currency chosen, even when the user has already saved a preferred currency. They then have to pick it again every time. Every calculator should open on the saved currency, so results show in the unit the user expects from the start.

In FDViewModel, currentUnit is a MutableLiveData<Unit> created with no value. The screen therefore has no currency set until the user picks one from the spinner, and the saved preference is ignored. The same empty pattern sits in the VAT, tips, RD and markup view models. Seeding each one with AppPreferences.getUnit() at construction is the smallest fix. The observers already react to currentUnit, so the spinner and results should follow with no extra wiring. The other option is to read the preference in each activity and push it into the spinner, which would repeat the logic across screens and could race with the first observer call.

The VAT, tips, RD and markup view models need the same edit so every calculator behaves alike. A test should save GBP before opening each activity and assert that the currency spinner starts on GBP. It should then restore GBP after the test changes the selection to EUR, so the runs do not leak state into each other.